When a passenger saves profile changes without choosing a sex, city or area, the update screen does nothing. No request goes out and no message appears, so the user cannot tell whether the save worked or what is missing. The screen should tell them to pick sex, city and area before it will save.

The save path in onClick calls GetPassengerUpdateData only when sex, citycode and areacode are all non-empty. In that case it posts message 2 with the result. If any of the three is empty, the branch is skipped and nothing is posted. That means the handler never runs and the user gets no feedback. areacode is filled by the spinner listener when the saved area is preselected. If the saved area code matches nothing in areaDate, areacode keeps whatever value it had, which can be empty. So a silent no-op is easy to hit.

I'll add an else branch that posts message 2 with the prompt "请选择性别、所在城市和地区". I'm reusing the existing message instead of adding a new case, because the message 2 handler probably already shows msg.obj to the user. I still need to check that it shows the string rather than parsing it as a server result. The comment near the area preselection also needs updating, since an empty areacode now leads to a prompt. A test should check that an empty sex, city or area sends no network request and shows the prompt, and that valid input still sends the request.